Code that reads a regex capture group's text uses a different accessor name than code that reads a whole match's text. This makes the regex helper awkward to use and easy to misuse. Captured groups should be read the same way as the match itself across the project, with no change in behaviour.

In ImageAnnotation, the image-size check reads five capture groups. It first checks group 3 and returns true when that group is empty. It then passes groups 4 and 5 to MergeFieldImageSize.parse for the primary size, and groups 6 and 7 for the secondary size, returning true when either parse yields null. Each of these group reads goes through getValue on the group object. The match object itself, though, exposes its text through getGroup. Other callers such as FormatCodes mix both styles in the same few lines. I am moving group reads onto getGroup so the group type and the matcher share one accessor name. The same swap is needed in DocumentNode, FormatCodes, NumberPairParser and SvgStyleParser, and probably in other callers I still need to find.

This should be a pure rename, so nothing about the control flow changes. The main risk is unmatched optional groups. The empty check on group 3 and the null handling in parse depend on getGroup returning the same thing getValue did there, whether that is null or an empty string. I still need to confirm that. A test should pin three cases: a field with no size suffix returns true, a field with one size returns true, and a field with valid primary and secondary sizes reaches the code past the secondary check.